The bottom navigation handler loads its button backgrounds through an opaque helper, `a0.i_2.a(resources, id, theme)`. The same kind of unclear helper shows up across the app for drawables and permission checks, so nobody reading the home, notification or traffic-signs branches can tell what the call does. We want these drawable loads to use the standard AndroidX resource API, in a form a maintainer recognises at a glance. The selection behaviour must not change: the tapped tab's button gets the selected side-menu drawable and the others go transparent.

In `BottomNavigationListener`, the `home_bottom`, `notification_bottom` and `trafficSigns_bottom` cases each set `homeActivity.homeButton`'s background by calling `a0.i_2.a(homeActivity.getResources(), id, null)`. For home the id is `R.drawable.ic_side_menu_selected`. For the other two it is `R.color.transparent`. The remaining buttons go through `helpers.HeaderUtils.setMenuItemBackground`. The call signature (Resources, resource id, theme) matches `ResourcesCompat.getDrawable`, and the other call sites in the app use it the same way, so this is probably a thin wrapper around that method. The only real problem is readability.

I'll import `androidx.core.content.res.ResourcesCompat` and replace each of the three `a0.i_2.a` calls with `ResourcesCompat.getDrawable`, keeping the same arguments, including the null theme. I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable` because these calls already pass a `Resources` object and an explicit theme argument. Switching to a Context-based call would drop that argument and slightly change how the theme is resolved. `ContextCompat.getDrawable` fits better where a call site already holds a Context, as with the `z.a_2.b(context, id)` calls elsewhere. I'm also leaving the `HeaderUtils.setMenuItemBackground` calls alone, since they already have a readable name and what they do inside still needs a look before touching them.

There is one edge case. `R.color.transparent` is a colour resource, not a drawable. `ResourcesCompat.getDrawable` on a colour id should return a `ColorDrawable` just as framework `getDrawable` does, so the transparent background stays the same. If `a0.i_2` did anything beyond delegating, though, that could differ, so I'll read its body before removing it. The same kind of replacement, using ResourcesCompat or ContextCompat, is going into the adapters and the instructor screens, and the permission paths get ActivityCompat and ContextCompat calls instead. Once no callers remain, `a0.i_2` may become removable, but that can wait for a separate pass.

There is no logic to unit-test. A quick instrumented or UI check should confirm three things: tapping home gives `homeButton` the selected drawable, tapping notifications or traffic signs makes it transparent, and the return values of each case stay the same.